The DI factory for InitRalriDex implements a Factory interface imported from an unrelated package, app.changecard2. It also null-checks through an unclear Preconditions.e call. It should use Dagger's own Factory contract and its standard null check for @Provides results, so the binding is consistent and readable.

InitRalriDexFactory implements Factory<InitRalriDex>, and today that Factory comes from app.changecard2. provideInstance hands module.provideInitInteractor(status, locker, repository) to Preconditions.e. The sibling RalriDex factories use the same odd Factory import and the same e call. The Ogrn and business-status factories also use the e call, though the business-status ones import Factory from app.cancelTask.di and app.fenredex, and the component calls Preconditions.b. These single-letter names hide their meaning, and a factory interface living under a feature package ties DI code to an unrelated module. The intent of e is probably the null check that Dagger uses for @Provides results, so I point the import at dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The call stays the same, so runtime behaviour should not change.

The other generated factories and the component need the same change so that nothing still uses the old names. Whether anything else still depends on app.changecard2.Factory still needs a look. A test should check that provideInstance returns the module's instance, and that a null from provideInitInteractor still makes the call fail with a null-pointer error.